The pager adapters and the ski pass details fragment still write fully qualified class names inline, such as androidx.fragment.app.FragmentManager and com.google.gson.Gson, and carry redundant casts on view lookups. This makes the code noisy and harder to read. It should be tidied, with no change in behaviour.

SkiPassPagerAdapter takes an androidx.fragment.app.FragmentManager written out in full in its constructor. When it builds each page's arguments, it creates a com.google.gson.Gson, also written in full, to put the pass into the "SKIPASS_KEY" string next to "FRAGMENT_POSITION". ForecastPagerAdapter and StatPagerAdapter spell out FragmentManager the same way. SkiPassDetailsFragment does the same with Gson and BaseAdapterDecorator, and it also casts the results of findViewById even where the declared type already fixes the generic return. None of this is wrong, just cluttered.

I'm adding ordinary imports and using the short names. For variables whose type is already declared, I'm dropping the findViewById casts. Casts on LayoutInflater.inflate results stay, because inflate returns a plain View. The only thing to watch is a short name that might clash with another import, such as a support-library FragmentManager; I still need to check each file for that. The wire format of the pass string and the bundle keys stay exactly as they are. An existing test or a build that confirms the pass round-trips through the bundle is enough.